The generated layout binding classes, including the one for room_enter_anim_shop_item, build against a homegrown binding package (binding, and in some modules bindingsupport or a LayoutBinding variant) instead of the standard AndroidX view binding library. These inconsistent in-house helpers are extra code to maintain and drift apart from each other. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so all modules behave the same.

Right now RoomEnterAnimShopItemBinding implements binding.ViewBinding and resolves each child with binding.ViewFinder.findChildViewById. Those children are enterAnimItemView, flSelect, iv_new_obtain_red_point and ivSelectedAnim, and a missing one breaks out of the missingId block. Other bindings around the project use different in-house names for the same thing: bindingsupport, LayoutBinding, ViewFinder.findChildView, and ViewFinder.findRequiredView. The lookups all do the same job, but the APIs are fragmented. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. So I'll swap the imports to androidx.viewbinding and call ViewBindings.findChildViewById.

Adding an adapter over the old package would keep the duplication alive, so I'm replacing the calls directly. In this file the calls rely on the generic return type with no casts, and ViewBindings.findChildViewById is generic too, so the assignments should still compile. The null checks and the break-out control flow stay as they are.

findRequiredView in the push notification binding may have thrown rather than returned null. It probably needs a look to confirm the existing null checks now actually trigger.

Every module needs the viewbinding dependency. After that, the old binding packages can probably be removed once nothing else imports them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one of the IDs still fails with the missing-ID error rather than a null field.